Deleting links from the Link Manager goes wrong when the link list also holds rows in error. Such rows can belong to devices that are missing or hidden, or their entries may not resolve to a link. The delete action can then remove a link the user never selected, or fail partway through. Deleting must remove exactly the links the user picked. Error entries must be passed over wherever they sit, before or after a real link, so that other devices' links survive and the table stays accurate.

In BBacnetLinkManagerUtil the removal loop assigns bacnetLink only when the list entry is a BBacnetLink, and never clears it at the start of an iteration. An error entry that follows a real link therefore still sees the previous link. The guard before removal is `objCallingDevice != null || bacnetLink == null`. That calls removeLink whenever the entry has no link at all, and it can dereference a null objCallingDevice. I'll reset bacnetLink on every pass and require both the device and the link to be non-null. Skipping bad entries is better than throwing, because one broken row shouldn't block deleting the good ones.

Building the table rows has a related weakness. It calls objSource.get(sourceName) and objTargetParent.get(nwObjectOrd) without checking the parents. A link whose device can't be resolved probably crashes there instead of falling back to the property-reference text the code already uses when the node is null. Guarding both parents sends those cases into the existing null branches. Whether row order and selection then line up with the right link still needs a check against the table model.

The LinkManagerTest cases should pin two things. First, add a device "Proxy" with a link into Ahu1 so its row comes first, delete the selected row 0, and check that the Vav2 row is gone while Proxy keeps its one link. Second, call removeLink directly with a string where empty error entries for Vav2 come before and after the real Ahu1 AI_1 to Vav2 AV_5 entry. That must leave Vav2 with zero links and no exception.